There is no test covering an activity that is already running and then receives a thread-lists intent asking for a sort order and a set of categories. That intent should switch the view to the "latest" tab and show only threads from the requested categories, with the toolbar still visible. Without a test, a regression in how a new intent is handled can go unnoticed: the wrong tab, an unfiltered list, or a hidden toolbar. Add a test that pins down this behaviour.

The existing tests in ThreadListsTest start the activity and check thread lists and category filtering from the start. One earlier test asserts that threads come from "Theories" and that the category_filter_counter reads "1". None of them checks the case where the activity is already up and then gets a new intent built by IntentUtils.getThreadListsIntent, for example from a notification or a deep link. That path probably goes through onNewIntent and swaps or updates ThreadTabFragment, so it can break on its own.

I call start(), then pass the intent to controller.newIntent with the test server address, site id "1001", ThreadListRequest.SortType.CREATION_DATE and a single category "2". After that I idle the main looper so the fragment transaction runs. The new intent may replace the fragment, so I look tabs up again from R.id.fragment_container before I use it. Keeping the old reference would point at a stale fragment.

The test should check three things. First, the ViewPager vp_thread_list is on item 1, which I take to be the creation-date ("latest") tab. Second, that tab's thread ids are exactly "3002", "3005", "3008", "3020" in that order. I expect that to be what the mock server returns for category 2. I wait on threadCount(1, 4) so the list is loaded before I compare. Third, toolbar_container stays visible. The test needs imports for Arrays, ThreadListRequest and IntentUtils. No production code changes here. If the test fails, the way new intents are handled needs a look.